When a driver gets a cancellation push and then a new ride request whose payload has no is_cancelled field, the request is treated as cancelled and never shown. A new request should open the ride screen, because a missing is_cancelled means not cancelled.

MyFirebaseMessagingService keeps isCanceled and strIsTrall as instance fields, and it overwrites them only when the payload carries the matching key. When getInt("is_cancelled") throws, the catch block is empty, so the "1" from an earlier cancellation survives onto the next message. The not-cancelled checks in sendNotification then skip the request. strIsTrall has the same leak for type 1/2 messages that lack is_trella. I could move these fields into locals, but they are read across methods, and the existing comment already documents the carry-over, so changing the scope is a larger change. Instead I reset each field in its catch block: isCanceled becomes "0", which matches what the blank-to-"0" normalisation expects, and strIsTrall becomes "". The message text keeps its old carry-over behaviour. I update the field comment so it describes the new rules.

The test runs both messages on the same service instance. It sends a cancellation for order 107, then sends a type 1 request for order 101 with is_cancelled removed. It asserts that MapActivity starts, that notificationDTO holds order 101, and that the session is still on a ride.